The card-level keys "level_one", "level_two" and "level_three" are typed out as bare strings in the payment settings view model, both in the option list and in the name lookup. A typo in one place would quietly break the mapping. The keys should come from one shared definition, and displayed names must stay exactly as they are.

Right now cardLevelOptions() returns a list of three string literals. getCardLevelName matches those same literals in a when and maps each to a string resource, with null for anything else. Nothing ties the two places together. If someone changes one spelling, the option list and the name lookup drift apart without any error, and a level would show as null. The PaymentSettings model probably owns bankCardLevel, so the keys belong there as named constants. Both the list and the when should refer to those constants. I would rather do that than add a local private list in this companion, because other code that reads bankCardLevel can then use the same names. While I'm here I'll inline the bankCardLevel temporary in the card-level getter. Its isBank guard stays as it is.

I have to confirm the constants exist on PaymentSettings with exactly the current string values, since those values probably come from the server. Other places in the project that use these literals still need a look. A test should check that cardLevelOptions() keeps the same order. It should also check that each option maps to its resource through getCardLevelName, and that an unknown key or null still gives null.